SmartListGroup carries many alias methods that all forward to the same few calls. attachTo and attach forward to bindLifecycle, setPresenter and setDataSource to setListPresenter, loadData, startLoad and refresh to start, and loadMore, loadNextPage, reloadCurrentPage and retry to loadCurrentPage. Callers pick different names for the same action, so screens read inconsistently. The API should keep one name per action, and every screen should use it.

Each alias on SmartListGroup only forwards to a canonical method. Some names suggest behavior the code does not have. refresh() just calls start(), which the comment says loads again from the first page. loadMore() and retry() just call loadCurrentPage(), which requests the page pageIndex points at. I could mark the aliases deprecated, but leaving them keeps the confusion alive. Since every caller is inside the project, I'm deleting them and moving callers to bindLifecycle, setListPresenter, start and loadCurrentPage.

In GameMenuDetailActivity that means attachTo becomes bindLifecycle and setPresenter becomes setListPresenter. The reloadPage helper calls loadCurrentPage, and reloadData calls start. GameDetailActivity, CommonGameActivity, BaseMainHomeListFragment, DiscoverFragment and DiscoverMoreFragment need the same renames. Any caller I miss fails to compile, so the build catches it. Behavior must not change. A test should pin that start() still restarts from the first page, and that loadCurrentPage() still retries or advances from the current pageIndex.